The page classes name their constructor parameters inconsistently. The same parent section and section id are called parent, p, parentNode, index, ix, pageNo, whichN, sourceLine and more. Readers cannot tell which argument is which, and the generated pages are hard to compare. Every page should use the same names: formRoot, parentSection, name, sid.

In Page__B1809__sid1 the two constructors take (formRoot, parent, name, index). The String overload delegates to the String[] overload with a null name array, then wraps the single name and sets firstAttrNo to 30 and lastAttrNo to 751. The String[] overload passes everything to super and then builds the subnodes. The calling "index" is misleading here, since the body also speaks of subNode indexes and attr numbers. The value is really the section id. I'll rename the parameters to parentSection and sid, keeping name, to match the convention being applied across the other Page classes.

This is purely a rename. Argument order, the null delegation, the assignment order and the attr range all stay as they are. Where a parameter called name shadows the field, the assignment has to go through this.name. This file already does that. Some other pages assigned a bare name, and those need the same qualification. Callers use positional arguments, so nothing else should break. A test only needs to confirm that construction still yields the same name array, sid and attr range.